In the piano game, the value handed to the high-score check is called as if it were a time ("time done"), but it always holds the player's points. That misleads anyone reading the record logic or writing tests against it. The end-of-game dialog is just as confusing: its argument is named after one of the values it is compared with ("Done"). Both names should say what they hold, consistently with the memory game, which does the same thing. How records are saved and which dialog text appears must not change.

In this activity, the integer field just before ComprobarHighScores is documented as holding the points passed to that method. It is set from NumberOfPoints right before every call, and there are three such calls. Two are in the branches that end a game from a click and pass the activity itself as context. The third runs after the last life is gone and passes getApplicationContext(). Inside ComprobarHighScores, that field is what fills an empty "X" slot and what is compared, through Integer.parseInt, against the number already stored in HighScores[registro]. So the value is a score, yet the field's name says it is a time. The likely cause is that the field was reused from a timed mode without being renamed. Whatever the cause, the name now contradicts the comment above it and the logic that uses it.

Dialogo has a smaller version of the same problem. Its String parameter is named Done, and its body then tests Done.contains("Done"), then "Over", then "Finish". A parameter named after one of its own cases reads as if it were a flag. I'll call it tipo, since it selects which kind of message to build. Nothing else in the method depends on that name.

The fix is a straight rename: the field becomes PuntosHechos. The code itself suggests a bigger alternative, which is to drop the field and pass the points to ComprobarHighScores as an argument. I'm not doing that here. The tests set the field directly and then call ComprobarHighScores(ctx), and the memory game's activity has the same field-then-call shape. Changing the signature would widen this into a redesign across both activities and their tests. I also keep the new names in Spanish, because many of the surrounding identifiers, such as ComprobarHighScores, registro and lenguaje, are Spanish and a mixed-language rename would add noise.

This has to be consistent beyond the one file. The field has package-level access, and PianoActivityTest assigns it directly, so the test has to use the new name in the same change or it won't compile. ImissYouActivity declares the same field with the same meaning and has its own Dialogo(String Done). I'm renaming both there too, along with its test and the comments that mention the old name, so the two games read the same way. Before finishing I still need to search the whole project for any remaining reference to TiempoHecho, in code, comments or strings, since a leftover would either fail to build or keep the confusion alive.

Behaviour should be identical. Every assignment still takes NumberOfPoints, and every comparison and write in ComprobarHighScores still uses the same value. Slot selection, including registro = 18 in one branch, is untouched. The dialog still picks its text by substring, and any other value still leaves the message empty. The only edge is a compile-level one: if a reference is missed the build breaks, so there's no risk of a silent runtime difference.

For tests, the existing theRecordIsKeptOnlyWhenHigher case in PianoActivityTest already pins down what matters. It sets the field to 80 and runs the check, then sets it to 60 and runs the check again. It then asserts that bnewrecord is false and that the records start with "XXXXXXXXXXXXXXXXXX80X". Updated to the new field name, the test shows that the lower score does not replace the higher one and that the saved slot is unchanged. That is the evidence that the rename preserved the record logic. The matching ImissYouActivity test, with 90 and then 45, covers the other game in the same way.